The login screen still calls the event bus and status-bar library through unclear short names, and takes its view interface from the old `view` package. Its WeChat login hand-off and status-bar styling should read and behave like the other screens, using the `contract` interfaces and the libraries' real APIs.

Today `LoginActivity` imports `AgreementView` from `view`, while other screens now take their view interfaces from `contract`, so I switch that import. When a sticky `WxLoginEvent` arrives with a non-empty code, the activity builds a `LoginEvent` carrying that code. It publishes it through `b6.c_2.c().k(...)`, stores `had_wx_login`, clears the event with `b6.c_2.c().q(...)`, and finishes. In `WXEntryActivity` the same wrapper's `k` becomes `EventBus.getDefault().post` and `n` becomes `postSticky`, so `k` maps to `post` and `q` to `removeStickyEvent`. Likewise `ImmersionBar` `d0(false).C()` maps to `statusBarDarkFont(false).init()`, as in the other activities.

The order has to stay the same. The `LoginEvent` must be a plain post, because `VipCenterActivity` already removes it itself. The sticky `WxLoginEvent` must be removed, or it would be redelivered on re-registration and finish the screen again. I use the fully qualified `EventBus` name so no import needs reworking. A test should check two things. A non-empty code yields one posted `LoginEvent` with that code, sets the flag and removes the sticky event. An empty code does nothing.